On the coupon creation screen, tapping the add button on the first store row to start another row gives a new row that is not blank. It shows the store, devices and goods already picked in the first row, and editing one row changes the other. Each new store row should start empty so different stores can be set up independently.

When the store/device/product info loads with code "1000", storeData and storeDataBmp are both set to the very same storeDeviceProductBean.data object. storeDataBmp is meant to be a pristine template. But the first adapter row probably works on that same instance, so whatever the user picks there (store name, device list, goods) is written into the template too. Then, when position == 0 and the add button is tapped, the handler passes storeDataBmp itself to storeDeviceProductAdapter.addData. The new row is therefore yet another alias of a mutated object.

I want real copies at both points. CouponAddInfoBean.DataBean has no copy method, so a toJson().fromJson(CouponAddInfoBean.DataBean::class.java) round trip gives a deep copy without hand-cloning nested lists. I copy once when loading, so the template is detached. I copy again on each add, so rows never share an instance with each other or with the template. On the fresh copy I set type from storeData.type, since the current type probably lives on storeData and the new row should match it. This needs the fromJson import. The test should select a store and goods in row 0 and tap its add button. It should then check that row 1 has an empty store text and zero device rows, remove row 1, and check that submission still succeeds.